Fragments across the app close themselves through a `popFragment()` wrapper, and opening a screen for a result goes through `startFragmentForResult()`. These should use the navigation base class's own `pop()` and `startForResult()` instead, so that every screen closes and navigates in one consistent way.

Here in PubProductRootFragment, every close path calls `popFragment()`: the give-up confirmation dialog, `onCertifyDone` from `GuardHelper.checkCertified`, the second confirmation dialog, and `close()`. Other fragments do the same, and ReleaseDemandThreeFragment also uses `startFragmentForResult`. These look like thin app-level aliases over the base navigation calls. As long as they exist alongside `pop()`, there are two names for one action, and it is easy to assume they behave differently. I want one vocabulary everywhere, so I'm calling `pop()` and `startForResult()` directly instead of keeping or extending the wrappers.

It is a mechanical rename, so behaviour should stay the same. One thing still needs a look: whether `popFragment()` did anything beyond `pop()`, such as hiding the keyboard or handling a root fragment, because that would be lost. I also need to find every remaining caller, possibly in Java files too, before I delete the wrappers. A test should check that confirming the dialogs, certify-done, and `close()` each still remove the fragment, and that a cancelled dialog leaves it in place.